The web-view activities name their progress bar field `pg1` and use other throwaway names such as `ss`, `newurl`, `refreshLayout1` and numbered intent and bundle locals. These names make the code hard to read and search. The wanted outcome is descriptive, consistent naming across these activities, including ThreadActivity's progress bar. Page-load progress display must behave exactly as it does now.

In ThreadActivity the `pg1` field holds the ProgressBar found by `R.id.progressBar1`. The WebChromeClient's `onProgressChanged` hides it at 100 and otherwise shows it, and sets the progress in every case. Nothing is wrong with that behaviour. The name is the problem: `pg1` says nothing, and the same opaque name is repeated in X5WebActivity and VideoActivity. I'm renaming the field to `progressBar` everywhere so the three activities read the same. I keep the layout id `progressBar1` untouched, because renaming it would also mean editing layout XML that other screens may share.

This is a pure rename, so the field declaration, the `findViewById` assignment and both uses in `onProgressChanged` all have to change together, or the file won't compile. The field is private, so no other class can reference it. In the other activities I'm also cleaning up `ss`, `newurl`, numbered locals and the `a, b, c, d` lambda parameters. In VideoActivity I need to check that the renamed locals `intent` and `bundle` inside the URL handler don't collide with names already in scope. No new test is needed. A build plus checking that the progress bar still hides once loading finishes is enough.